The shared helper that puts a list of views into a ViewPager is named ViewPaperUtil, a misspelling of "Pager". The name makes the class hard to find and confuses readers. It should be spelled correctly everywhere it is used, with no change in behaviour.

The helper class in com.lantator.util is called ViewPaperUtil. It also holds a nested callback interface, IGetCurrentSelectIndex, and two constructors: one takes (Activity, ViewPager), and the other adds a keepAllPages flag. MyCollectActivity builds it with keepAllPages set to false and passes a selection callback. MyOrderActivity and FirstFragment use the two-argument constructor. I am renaming the class, its constructors and its file to ViewPagerUtil. The body of the class stays the same. I will keep the interface and method names exactly as they are, so that the rename is the only change.

A Java class rename has to reach every import, constructor call, and qualified reference to the nested interface, or the build breaks. In MyCollectActivity I am also renaming the local viewPaperUtil to viewPagerUtil so it matches. Other references may remain in layouts, ProGuard rules or other classes, and those still need a search. A successful compile is the main test. After that, a quick check of paging and the selection callback in the collect screen confirms nothing else moved.